Looking up a robot type by identifier fails when the stored identifier differs only in letter case. A robot's type field may hold the display name, such as "TLD", instead of the lowercase "tld", so the robot's real type is not found. The lookup should ignore case.

Right now `getRobotType` gets the valid robot types for the host, including the "none" type, and returns the first one whose `getIdentifier()` exactly `equals` the given string. Otherwise it returns `null`. A robot's type can be stored as the type's display name, for example "TLD" where the identifier is "tld". The exact comparison misses that, so callers get `null` back and probably treat the robot as having an unknown type. The smallest fix is to compare with `equalsIgnoreCase` inside this same loop. I'd rather not normalize the stored value at every place it gets written. That would mean finding each writer and migrating existing data, while a case-insensitive lookup covers both old and new values.

The javadoc needs to say that the match ignores case and why. One edge case: if two valid types ever had identifiers that differ only in case, the first one in the array would now win. That should be checked. A test should pin down that "TLD" resolves to the "tld" type and that the exact-case lookup still works. It should also check that an unknown identifier still returns `null`.